When a user files a connection-error ticket, the log upload has two problems. The server ping log is always put in the list of files to pack, even when it does not exist on disk. The zip archive that gets built is also left behind in app storage whether packing fails, the upload succeeds, or the upload errors. Missing logs should be skipped, and the temporary archive should not pile up.

Right now the collection step puts a File for server_ping.log under getFilesDir() into the list with no check, then adds every file in the files directory whose name starts with the package name plus "_ike_". If the ping log was never written, the compressor receives a path that does not exist. That probably explains some of the cases where r ends up false and nothing is uploaded. I'll build the File first and add it only when exists() is true. The prefixed files come from listFiles(), so they need no such check.

The archive `ret` is never removed. When compression fails, the method logs and returns, and a partial zip may be left on disk. On the upload callbacks, onSuccess reads the token and calls send, and onError only logs. Neither deletes the zip, so one accumulates each time a ticket is filed. I'll delete `ret` on all three exits. On success I delete it before send(token), which is safe because only the token is used from that point. On error I delete it too: a retry would rebuild the archive anyway, so keeping it gains nothing. A test should confirm that the archive is gone after each exit, and that a missing ping log is neither listed nor breaks compression when the "_ike_" logs are present.